The chart options screen still sorts its bhava bala and vimsopaka values through ChartUtils, while the rest of the chart code now uses Almanac for these helpers. The screen should sort through Almanac, in the same ascending order, so the app keeps to one sorting helper.

ChartOptionsHandler sorts valueMap ascending by value in two places: the bhava bala table and the vimsopaka table. Each time it calls ChartUtils.sortByValueAsc and then walks entrySet to assign ranks. The comment above the bhava bala call says the ranking loop depends on the map iterating in ascending value order. The other chart code has moved to app.chart2.Almanac, which has sortByValueAsc and a sortByValue that simply delegates to it. The fix is to point both calls at Almanac.sortByValueAsc and drop the ChartUtils import.

I call the Asc variant directly rather than the sortByValue alias, so the required order is visible at the call site. I should check that Almanac.sortByValueAsc returns a map with ordered iteration, since the ranks depend on it, and whether anything else still uses ChartUtils. A test should give both paths a small unsorted map with a tie and check that iteration is ascending and the ranks are stable.